The range overlay's method names say the opposite of what the methods do. The constructor appears to remove listeners, dispose appears to update geometry, and the method that only marks the overlay stale and repaints is called as if it registered listeners, including from the processing module when the target changes. This makes lifecycle bugs easy to introduce and hard to review. Each method's name should describe what it actually does, with no change in runtime behaviour.

Right now the names in RangeOverlay are shuffled. `buildHorizontalTriangles` only reads the "processor.color.processingtools" preference and calls `setBaseColor`. The private `removeListeners` creates the plot listener and the preference listener and registers both. `updateGeometry` is where the plot listener gets unregistered, and dispose calls it. The package-private `addListeners` just sets `dirty` to true and repaints, and the anonymous plot listener calls it from `onClose` and `onRangeChanged`. The behaviour is coherent: register on construction, unregister on dispose, mark dirty on range changes. The names just lie about it.

I'll rename each method to what it does: `updateColor`, `addListeners`, `removeListeners`, and `markDirty` for the dirty-and-repaint method. I'll keep the bodies as they are. I'm renaming rather than restructuring because the lifecycle is already right, and moving logic around would hide the real point, which is readability. Because the names partly swap with each other, I have to rename every call site together. The constructor, dispose, both plot-listener callbacks and the preference callback all need updating, or a half-applied rename could silently register twice or never unregister.

`markDirty` is package-private, and ProcessingModule's `onTargetChanged` calls it through `handler.addListeners()`. That call has to become `handler.markDirty()`. I also need to search the package for any other callers of the old `addListeners`. A leftover call would now compile against the private method name only if it sits inside the class, so the compiler should catch outside callers. Tests should check that construction registers both listeners, that dispose unregisters them, that a range change sets the overlay dirty and repaints, and that a change to that preference updates the base colour.